Several RecyclerView adapters, view holders and local variables still carry placeholder names such as MyRecyclerViewAdapter, MyAdapter, myAdapter and DashboardViewHolder. The names say nothing about what each one holds, and the same holder name is reused across unrelated screens, so the code is hard to read and search. Each should be renamed to describe its data. Behaviour must not change.

In CajaActivity, the nested static class MyRecyclerViewAdapter takes the sale's list of TransferProduct, held in mData, and is built in onCreate from sell.getProducts(). It shows the products of the current sale, so I name it SaleProductsAdapter. The rename has to cover the class declaration, the generic ViewHolder reference in its extends clause, the constructor, the adapter field's type and the construction in onCreate. I keep the class nested and static and leave its body and the ItemClickListener alone. Moving it to its own file would be a larger change than a rename needs, and keeping it in place keeps the change easy to review.

The other screens get the same treatment. Both DashboardViewHolder classes become TransactionViewHolder and SellerViewHolder. In the transfer screen, myAdapter becomes sellersAdapter, MyAdapter becomes ProductsAdapter, and the transaction reference becomes transactionRef so it no longer sits next to the Transaction object t with a confusable name. I still need to search for other uses of the nested type, such as ItemClickListener implementations that may qualify it, or layouts and tests that refer to it. No test should notice a pure rename, so a clean compile and an unchanged sale list on screen are what to check.